In the jail command's reason lookup, each keyword branch (grief, chat, arguing, pvp) stores the configured message in a throwaway local and then returns it. This is noise. Tidy it so the lookup reads plainly, without changing which message text comes back for any keyword.

The method matches the keyword against "grief", "chat", "arguing" and "pvp" with equalsIgnoreCase. For each match it calls StringMgr.getString with "jail.griefing", "jail.chat", "jail.staffarguing" or "jail.illegalpvp", assigns the result to a local named after the keyword, and returns that local on the next line. Anything else falls through to return invalid. The locals add nothing: no branch logs, checks or changes the value. So I'll return the StringMgr.getString call directly in each branch. That keeps the case-insensitive matching, the order of checks and the invalid fallback exactly as they are.

I'm not merging the branches into a map or switch. The goal is readability without touching control flow. The same kind of naming tidy-up is happening in the rank commands and the Config prefix getter, and I'm keeping each one small. A test should pin down two things. First, each keyword, in mixed case, returns the text for its configured key. Second, an unknown keyword still returns invalid.